The theme selector helpers hardcode 400 as the exit fade duration on every StateListDrawable they build. That covers the row background, both view background variants and the image view selector. The same bare number appears in four places. Nothing says what it means, and changing the fade means finding and editing each copy by hand, with a real risk that one gets missed and the selectors drift apart. I want the fade duration defined once, under a descriptive name, and shared by all of these helpers. Visible behaviour must not change.

Each selector helper in this file creates a StateListDrawable and immediately calls setExitFadeDuration(400). That happens in applyLLUIThemeSelectorToRecyclerViewRowViewBackground, in both overloads of applyLLUIThemeSelectorToViewBackground, and in applyLLUIThemeSelectorToImageView. The value is identical everywhere, but nothing ties the copies together. A reader can't tell the number is a shared fade length, and not a per-helper tuning value. The same cleanup is under way elsewhere: SearchFragment is swapping its bare delays (50, 500, 5000) for named millisecond constants. This file should follow that convention.

I'll introduce one constant, EXIT_FADE_DURATION, holding 400, and have all four call sites refer to it. I'm not adding a parameter to each helper, because no caller needs a different fade and a parameter would spread the default across call sites again. I'm also not wrapping StateListDrawable creation in a factory. The helpers differ in alpha handling and state ordering, so a factory would hide more than it saves. The constant should sit where all four helpers can see it, either at file level or next to STATE_LIST_DRAWABLE_PRESSED, and it has to be an Int because that is what setExitFadeDuration takes. I still need to check that nothing else in the project already uses that name, so there is no clash. I should also grep for any other setExitFadeDuration(400) calls outside this file that ought to share it.

Nothing about behaviour changes. The alpha settings, state ordering and color filters stay exactly as they are. A test, or a quick assertion in a selector test, should confirm that each helper still yields a StateListDrawable with a 400 ms exit fade, so no one can alter one path independently without it being noticed.